The MusicBrowser class is full of explicit casts that the compiler already knows are unnecessary. Examples are casting view.getModel() to MusicProjectionModel, casting list elements to ProjectionInstance or AbstractInstance before passing them on, and casting the first scalar to Scalar. These casts add noise, produce "redundant cast" warnings in the IDE and build, and make it harder to see the casts that actually matter. Please clean up the redundant casts in this class so the code reads more clearly and compiles without those warnings. Behaviour must stay exactly the same.

Several call sites in MusicBrowser cast values to types they already have. The changes at those sites themselves imply the declared types. ViewPanelMusic.getModel() is assigned straight to a MusicProjectionModel variable and passed to generatePlaylists, so it probably already returns MusicProjectionModel. The instances list elements go to mapping.containsKey and mapping.get, and to mapInstancePosition, so they are probably typed as ProjectionInstance or a subtype of AbstractInstance. getScalars() on ProjectionModel is assigned to a Scalar, so it probably returns a typed list of Scalar. Each of these casts is therefore a no-op that only produces a warning.

I am removing only casts whose operand type already satisfies the target. This covers the model assignment in the notes toggle handler, the two map lookups, the mapInstancePosition argument and the generatePlaylists argument. It also covers the (Scalar) cast, while the (ProjectionModel) cast on model stays because model is presumably a wider type there. For containsKey and get, the cast never affected which key was matched, since both take Object and rely on equals/hashCode. I leave other casts alone. The cast on view from the viewport, the (ProjectionInstance) cast in relins.add(...), and the (ProjectionModel) casts on model are all kept. They still look needed, or at least I can't confirm they aren't without checking the declared types. If instances turns out to be a raw or broader list at the mapInstancePosition call, removing the cast would fail to compile, so I need to verify each one builds.

Because these are compile-time-only edits, there is nothing new for a test to pin down. The existing behaviour should hold: the notes toggle acts on the selected view's model, the projected-point to control-point mapping groups instances the same way, cluster lookup by instance position works, and a missing cdata scalar still falls back to the first scalar. A successful build with the redundant-cast warnings gone, plus a quick manual check of those paths, is enough.